Several types used by the screen content lambdas have names that hide what they do, which makes this code hard to read and easy to misuse. ShapeSpec and CornerSize actually describe spacedBy arrangements, Spacer2 is a layout weight, Icon2 is a sheet's vector icon, DownloadState holds an error report's clipboard, SheetState is the grid's adaptive column spec, and ToggleButton2, ClickCallback2, ContentAction2 and ContentAction3 say nothing about their role. I want each of these types renamed after what it does, across every caller, with no change in behaviour or layout.

ScreenContentLambda builds its rows and columns by passing `new ShapeSpec(space, true, new CornerSize(tag))` to `Rows.measurePolicy` and `Columns.measurePolicy`. ShapeSpec delegates to `Arrangement.spacedBy(space.dp)`, and its equality compares the wrapped arrangement. Nothing about it is a shape, and CornerSize is only an alignment tag that the constructor accepts and ignores. In the same way, `Spacer2(1.0f, true)` is a fill weight applied as a modifier, and `Icon2`/`Icon2Builder` hold the bug-report, play, playlist and remove icons cached in static fields. The error-report lambda casts its `extra` slot to `DownloadState`, but ContentAction stores that value in a field named `clipboard`. The lazy grid's `cells` parameter is typed `SheetState`. Whoever reads any of these call sites has to look up the class to know what it is, and that is the whole problem.

The cause is naming only; the code behaves correctly. I'll rename each type after its job: SpacedByArrangement, SpacedByAlignment, LayoutWeight, SheetIcon and SheetIconBuilder, ErrorReportClipboard, AdaptiveGridCells, ArtworkPlaceholder for the artwork placeholder provider, AddToPlaylistAction for the seven-argument action, and SheetCloseAction for the scope/navigator/callback action built with tags 4 and 8. I'll also rename the file facade that exposes `artwork` and `dropdown` from ToggleButton2 to DropdownSetting. Another option is to add typealiases or KDoc and leave the old names in place. I reject it because Java callers such as this lambda and RowWeights cannot see Kotlin typealiases, so those call sites would keep the misleading names. A straight rename fixes every reader's view at once.

The JvmName change matters most. Java code calls `ToggleButton2.artwork` and `ToggleButton2.dropdown` through the file facade, so every such call has to move to `DropdownSetting` in the same step, or compilation fails. The static icon fields (`Resources2.bugReportIcon`, `PlayIcons.playCircleOutline`, `PlaylistIcons.playlistRemove`) and `LinkItem.menuEntry` are typed on the icon class, so their declarations change together with it. The same goes for `lazyGrid`'s `cells` and both arrangement parameters, ContentAction's `clipboard` field and its constructor, the weighted modifiers in ComposableSlot and RowWeights, and ComposableSlot's cast of `scope`, which becomes MenuItemColors. Other files also probably refer to these types, so I need a full search before I'm done.

I'm only changing types and constructors. Local names such as `downloadState`, `shape`, `spacer2`, `icon2Builder` and `sheet2` still carry the old wording. I'll leave them for now so the change stays limited to types, and I may tidy them in a follow-up. Constructor arguments, remember keys such as `-1048605612`, group keys, mask values like 224 and 96, and the `changedAll` coverage of all seven AddToPlaylistAction arguments stay exactly as they are. The code comment that names ContentAction3 has to follow the rename so it stays accurate.

One edge case is the grid, which builds two equal arrangement instances and passes them in separate positions to `lazyGrid`. Equality is defined on the wrapped spacedBy arrangement, and `equals` must now check `other is SpacedByArrangement`. If I missed that check, equal specs would compare unequal and the measure policies might be recreated more often than needed. The layout would still be right.

A test should show that two SpacedByArrangement instances with the same space compare equal and share a hash code, and that different spaces compare unequal. It should also check that a SheetIconBuilder builds a SheetIcon whose vector LinkItem.menuEntry accepts. Beyond that, a clean build of the Java callers against the renamed facade and classes is the main guard. A screenshot or composition check of the error-report sheet and the song menu would show that spacing and icons render unchanged.